The property names on HeaderConfig don't match what the properties are. The field for the section header's visibility behaviour is called `headerMode`, but it holds a `SectionHeaderDisplayConfig`. The header's label is called `titleText`, but it fills the view's `headerText`. Callers building or updating section headers should get names that say what they control. This is a rename only, with no change in behaviour.

`HeaderConfig` is a data class. It takes `headerMode` of type `SectionHeaderDisplayConfig` and a mutable `titleText` char sequence. `ContentAdapterSection` passes `headerConfig.headerMode` up to `RecyclerAdapterSection` in its constructor. It passes the same value to `setHeaderMode` in `updateHeaderConfig`. The view holder's `bindHeaderContent` assigns `headerConfig.titleText` to the `headerText` TextView. The names drift from their types and their targets. A reader sees "mode" next to a type called display config, and "title" flowing into a view called header. I am renaming the properties to `headerDisplayConfig` and `headerText` so they match. I am leaving `setHeaderMode` on the base class alone. Renaming it would touch `RecyclerAdapterSection` and every subclass, which is a wider change than this one needs. `titleGravity` also keeps its name here. The init comment that mentions titleText gets updated so it points at `headerText`.

Because `HeaderConfig` is a data class with `@JvmOverloads`, the rename changes the names of the generated accessors and of the `copy` parameters. Kotlin callers using named arguments like `titleText =` or `headerMode =` will break. Java callers using `getTitleText`/`setTitleText` or `getHeaderMode` will break too. Every such use across the project still needs a look and an update. The KDoc on `HeaderConfig` that lists the immutable fields should name `headerDisplayConfig`. The existing tests that bind a header and check the displayed text and show/hide mode should pass unchanged apart from the new names. That confirms the rename does not change behaviour.